The ad-update screen no longer builds. It looks up its strings, arrays, colours, drawables, view ids and layout through hand-kept holder objects (StringIds, ArrayIds, ColorRes, ViewIds, LayoutIds and parts of ResourceIds) that the project is retiring in favour of the app's generated Android resource class. Related code it depends on has also moved or been renamed: the menu-row data type, the view model's menu list, the expandable-text helper's package and the route event's content accessor. The activity needs to compile against these and keep showing the same menu, dialogs, plan cards and navigation.

Right now AdUpdateActivity gets every resource through those holder objects. It uses ViewIds.titleText and ViewIds.toolbar in initView, StringIds for dialog text and for every menu title it compares, ArrayIds for the menu arrays picked in buildMenuItems, ColorRes and ResourceIds for the city and country plan cards and the row icons, and LayoutIds.adUpdateLayout in onCreate. The sibling activities being moved in the same sweep, SignUpActivity and InsightsActivity, are switching to com.wuju.customer.R. So once the holders are gone, this file has to point at R.id, R.string, R.array, R.color, R.drawable and R.layout too. I import com.wuju.customer.R explicitly, the same way the other screens do.

I want the change to stay mechanical. Each holder reference other than the layout maps one-to-one onto the R entry of the same name, so the string comparisons in buildMenuItems keep working as they do now. Those comparisons match array entries against localized strings, which is brittle, and the menu selection has a branch its own comment calls unreachable. Both are worth their own follow-up, but mixing behaviour changes into a resource migration would make the migration hard to review. The layout is the one name that changes: adUpdateLayout becomes R.layout.activity_ad_update, matching the activity_insight naming in InsightsActivity. I need to confirm that layout file really has that name, because a wrong name fails at compile time and not at runtime. I also need to check that the drawable names such as activateIcon and markAsSoldIcon exist as resources under those exact names.

Several other things moved at the same time. The row type is now adupdate.AdUpdateData. I import it under the alias TitleViewModel so the many construction sites in buildMenuItems stay the same, and a later cleanup can drop the alias. The view model exposes adUpdateDataList instead of adUpdateList. That touches the adapter constructor, the clear at the top of buildMenuItems, every add, and the list passed in loadAssetFromIntent. ExpandableTextHelper now lives in the expandtext package.

The route handler is the subtle part. The Event type is now read through content in place of getContentIfNotHandled(), and InsightsActivity makes the same switch. The existing comment says redelivered events are dropped because they are already consumed. I still need to look at the Event class to see whether content keeps that consume-once behaviour. If it does not, an "all_close" redelivered after rotation could call finishWithResult again. The comment should then be corrected so it matches whatever the accessor really does.

After this, ResourceIds and LayoutResources are still imported. I need to check whether anything in the file still uses them. If nothing does, the imports should go so the unused holders can be deleted. Other screens that still reference the removed holders will break the same way, and they need the same treatment.

For testing, the main risk is a resource that now resolves to a different or missing entry. A test should check that with the flags and asset state fixed, buildMenuItems produces the same rows in the same order with the same labels and icon ids as before. It should cover an inactive asset, which gets the activate row, and an active, non-expired one, which gets edit and token. onCreate should inflate without crashing and fill the title text. A route event of "all_close" should still end the screen exactly once.